Moving an amount between budgets does not work for budgets made with the newer create-budget screen. Opening such a budget's detail and choosing to move money either fails outright or ends on an "invalid details" message, because these budgets lack the older stored budget row the move screen expects. Users should be able to move an amount into or out of these budgets just as with older ones, including recurring budgets, where the move should apply to the current period. Both budgets should record the move so it can be undone later, and the budget screen should refresh afterward.

Today moveBudget looks up an old-style TransactionModel row for each side through budgetRow. If either lookup returns nothing, or either row has no amount, it shows message_invalid_details and stops. Budgets saved by the create screen are stored as BudgetModel records, not as those rows, so a move that touches one always lands on that message. The detail fragment also reads budgetTransaction without a null check when it starts this activity, so it has to fall back to categoryBudget's local id and treat a missing family-share value as true. That fix belongs beside this one.

I could write an old-style row for these budgets so the current path works. That would keep two stored copies of one budget in step, and they would drift. The better fix is to move the amount where the budget actually lives. I'll keep the existing record format: the from side gets a moved-out entry naming the to side's local id, and the to side gets a moved-in entry naming the from side. Both use BudgetHelper.createBudgetMovedOutString with the same timestamp and amount string, so the undo logic in BudgetHelper can read them the way it reads the old rows.

To find the stored budget, I start from the CategoryBudgetData's recurring id and get the main budget. If there is no recurring id I return nothing. If the main budget has no recurrence category, or its recurrence is RecurrenceType.ONCE, the main budget is the one to change. For a recurring budget, the move must affect only the shown period. I take the period start from startDateLong, parsed with DateUtils.parseCompactDate, and fall back to the activity's date. Then I look for an existing secondary budget for that period. If there is none, BudgetHelper.createNextRecurringBudget builds one from the main budget. That new instance isn't stored yet, so when saving I try updateBudget first and call insertBudget if it returns null. I'm assuming a null return means no row matched, which needs checking against BudgetDataManager.

The new path only runs when an old row is missing, so existing budgets behave as before. It returns false when either side can't be resolved or has no amount. Then control falls through to the old check, which still shows the invalid-details message. This also covers a mix of one old-style budget and one new-style budget: the old side has no recurring id, so it can't be resolved. I'm leaving that mixed case unhandled for now. If the amount is greater than the from budget's amount, I show text_input_error_amount_less_message and return true so the generic message doesn't also appear. On success I flag both records as modified, set their last-modify time, save them, and call openBudgetScreen.

One subtlety: the recurring budget instance is built before the amount check. If the check fails, nothing is saved, so an unsaved instance is simply dropped. Another: each side's local id is read for the other side's moved entry before saving. For a freshly created instance, that id must be assigned at creation time, not at insert time. That needs a look in createNextRecurringBudget.

The Robolectric budget test should cover the full user flow. It creates a monthly Groceries budget through the create screen, sets up a second budget on a Travel category, opens the Groceries row's detail, and moves an amount in. It should check three things: the stored period budgets have the amounts shifted by exactly the moved amount, each record's moved list names the other record's local id, and the activity returns to the budget screen. It should also check that moving more than the from budget holds shows the amount-less toast and leaves both amounts unchanged.